When the app launches and system info comes back with no splash ad id, the loading screen never moves on, so users are stuck on it. That should not happen. Without a splash ad, the app should go straight to the main screen, on first launch and on later launches.

Right now LoadingActivity builds an OpenAdsUtils only when MyApp.systemInfoBean is non-null and its newAd splashAd string is non-empty. The comment there even admits that otherwise nothing navigates onward. There are two such places. One is around line 155, inside a callback. The other is a nested check near line 341, whose outer else already calls jumpMainActivity. In both, an empty or missing splash ad leaves the user on the loading screen.

The simplest fix is an else branch on each inner check that calls jumpMainActivity, matching the outer branch that already exists. I'd rather not push a no-ad path into OpenAdsUtils, because it is only ever built with a valid id. The comment should then say MainActivity follows at once. The tests should use an empty splashAd and check that MainActivity is the next started activity. That covers the first launch (token, system, user requests) and a launch with a token that asks for the home list first.